The live-document list screens decide what a tap does by comparing a doc's download type against bare numbers: -1 means not yet downloaded and 3 means downloaded. These magic values are easy to misread and can drift from the download status definitions. The comparisons should use the shared named download states, so intent is clear and the screens stay consistent.

In the high-level list fragment's item click handler, a downType of -1 starts a download. It adds the doc to the live code's album and calls updateLiveDocStatus and LiveDocDownloadUtils.startDownload. A downType of 3 opens the local file by its extension, and any other value does nothing. The -1 and 3 are bare literals, and only the comment explains them. The same literals appear in the sibling list activities and fragments, so a change to the status encoding would need every site found by hand.

I'll compare against RealmDaoUtils.DOWNLOAD_UN_START_TYPE and RealmDaoUtils.DOWNLOAD_SUCCESS_TYPE, which live with the code that writes the status. They must equal -1 and 3 so that behavior does not change, including the path that ignores other values. The call updateLiveDocStatus(liveDocRealmEntity, 0) still passes a bare 0, which I'll leave alone here. A test should check that unstarted docs begin downloading, finished docs open, and any other state is ignored.